Several branches of ActionTask declare read-only handles for Compose state (a retry flag, two form fields) using the type ObservableValue. The file only imports Compose's MutableState, not the read-only state type. These local declarations should use Compose's own read-only state interface, so the file builds and stays consistent with the Compose runtime.

In the audio-session branch, the retry flag is cast to MutableState and held as an ObservableValue. The form-submit branch does the same for its two fields. The only reads are value lookups: the retry flag feeds the session request, and the fields are trimmed before submitting. So a read-only view is the right intent. But ObservableValue is not Compose's state interface, and the imports only bring in MutableState. I'll switch these three locals to androidx.compose.runtime.State, which MutableState extends. That keeps the upcast and the read-only meaning.

Typing them as MutableState would also compile, but it would lose the sign that these values are only read. I keep the casts to MutableState because the holders store mutable state. The code after the declarations probably reads the value through a getValue call, which State offers, but I still need to check that nothing expects an ObservableValue-specific method. Other branches of ActionTask may use the same pattern and should be searched too. A test should confirm the session request still gets the current retry value and the submitter gets both fields trimmed, first then second.